The app has a splash-screen theme and a main app theme, but nothing checks that the main activity launches on the splash theme and then switches to the app theme. Add coverage, so a regression doesn't leave users stuck on the splash look.

Right now AppTest only checks resource naming. For each field of the R classes it asserts that the resource resolves to the in.calreza.walkwars package with the expected type and name, and style names have underscores mapped to dots. Nothing tests runtime behaviour. MainActivity calls setTheme(R.style.AppTheme) before super.onCreate, so the launch theme is meant to come from the manifest and be swapped once the activity is created. The manifest entry probably points at Theme_App_SplashScreen, but I still need to confirm that.

I'll add a Robolectric test that builds MainActivity with setup(). It then asserts three things. The ActivityInfo theme from the package manager equals R.style.Theme_App_SplashScreen, which pins the manifest side. getThemeResId() equals R.style.AppTheme, which pins the swap in onCreate. The title matches app_name, so the label is still wired. This needs the Robolectric import. Checking the manifest through the package manager rather than parsing it keeps the test on Robolectric's resolved view of the manifest.